In the YouTube screen tests, the two tests that paste a link and tap Analyze each copy the same long setup. That setup launches the app, opens the YouTube tab, checks that the link field and button are present, finds the text field through the semantics tree, sets the link, settles and taps Analyze. Only the pasted URL differs. Any fix to how the field is found, or any new test that pastes a link, means editing or copying that block again. The tests should share one setup path and still check exactly what they check today.

Right now `theTabAnalyzesAPastedLinkIntoItsResultCard` and `aPlaylistListingAVideoTwiceShowsBothRows` each run the same steps inline. They call `AppHarness.launch()` and tap the `nav_youtube` string. They wait to see "Analyze link" and "Analyze". Then they walk `views(...)` for `ViewRootForTest` roots, flatten the unmerged semantics nodes, pick the first node with `SemanticsActions.SetText` and call its action with an `AnnotatedString`. Last they call `AppHarness.settle()` and tap "Analyze". The only difference is the URL: a youtu.be video link in one and a playlist link in the other. The node lookup is brittle, and copying it makes it easy for the two to drift apart.

I'll pull this into a private helper in the test class that takes the link string and returns the `ActivityController`, so each test keeps its own assertions and its `closeApp` call. Returning the controller matters because every test after that point uses it for `sees`, `AppHarness.texts` and closing. A shared `@Before` won't work, because the link differs per test and the playlist test also carries a `@Config(qualifiers = "h1400dp")` that has to apply before launch. Building the controller inside the helper keeps that per-test config working. I'll give the return type as `org.robolectric.android.controller.ActivityController<*>` so I don't have to guess the concrete activity type. The helper keeps the existing comment about pasting into the link field and gets a short doc comment.

There is no change in behaviour, so no new test is needed. The two existing tests are the check. The single-video test must still see "Sine Lesson One", "Sine Waves" and the formatted size of the "18" file. The playlist test must still see "Repeats", "2 items" and exactly two "Sine Lesson One" rows. Other tests in the class that paste links could probably use the helper too, but that still needs a look.